The generated DI factories don't agree on the provider type they take. Most take inject.ProviderSource. At least one takes an unclearly named ok.i_2. That makes them awkward to wire together and to read. DocumentWriterFactory should take the same provider type as its sibling factories, dagger.internal.Provider, for both its stream-transformer dependency and its content-resolver dependency. That way every factory can be handed the same kind of provider without adapters.

Right now DocumentWriterFactory keeps its two dependencies, the StreamTransformer<OutputStream, String> supplier and the ContentResolver supplier, as ProviderSource fields. The constructor and the static create method both take ProviderSource parameters. Its sibling factories are all being moved to dagger.internal.Provider: NetworkClientFactory, ContentCacheFactory, the ad settings factories and StreamResolverFactory. Once that happens, this one would be the odd one out. Any component code passing Provider instances into create would then fail to compile.

I'll swap the import and change the field, constructor and create signatures to Provider. I'm leaving the Factory supertype and the inject.Factory import alone, because the other factories keep theirs too. I'm not wrapping or adapting at the call site, since that would keep two provider types alive. The get() body should only call .get() on each provider, so it probably needs no edit, but I'll check it. I also need to look at whoever calls DocumentWriterFactory.create and confirm they now pass Provider. A compile of the wiring is the main check. A small test should also pin down that get() still builds a writer from the supplied transformer and resolver.